Signing out from the Profile tab doesn't really end the user's session. The app shows the signed-out screen, but the Supabase session can survive, so a later start may come back signed in. Signing out should clear the Supabase session as well, so that after the app is relaunched the user still sees the signed-out start screen.

The sign-in test currently follows the callback deep link, skips onboarding and checks the Profile tab for "Ada Lovelace" and "ada@example.com". It then tears down the activity, relaunches and confirms "Ready, Ada?" is still shown. Nothing checks the reverse path. The sign-out action probably only clears local state without calling Supabase auth sign-out, so a persisted session could bring the user back after restart. I'll fix the sign-out path so it ends the Supabase session, and I'll extend this test to pin that down. After the restart the test opens Profile, taps "Sign out", confirms in the dialog and waits for "BEGIN TRAINING". It then waits until `SelnoVoSupabase.client.auth.currentSessionOrNull()` is null, restarts again and expects "BEGIN TRAINING" once more.

The session is cleared asynchronously, so I poll with `eventually` instead of asserting right away. I'll also switch to `tab("Profile")`, because plain text matching on "Profile" could hit more than one node once the Profile screen has its own heading. I need to keep the second activity controller so I can destroy it cleanly before the final launch. The programs test gets a similar restart check of its own.